In the framework installer activity, the window background is set with a bare 0 to make it transparent. The intent isn't obvious to readers and looks like a magic number. Express the transparent background clearly without changing how it looks, so only the dialogs stay visible.

In onCreate, FrameworkInstallerActivity sets the window background to a ColorDrawable built from the literal 0. The comment above it says the goal is a transparent window, so only the dialogs show. The literal does work, because an ARGB value of 0 means zero alpha. Still, someone reading or maintaining the code has to know that, and a bare 0 could easily be read as black or as "no color."

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is the same zero, so rendering doesn't change at all. I prefer it to adding a longer comment or switching to a resource such as a transparent color drawable, because it states the intent inline with the least churn. A test only needs to check that the window background is still fully transparent and the dialogs still show over whatever is underneath.